The main screen's tests and the activity they cover each hard-code the same bare request codes: 34 for the location permission request, 199 for the location-settings dialog, 101 for the search screen result and 11 for the profile picture pick. Nothing ties these copies together. If someone renumbers a code in the activity, or a fragment starts a screen with a different code, the tests can keep passing on stale numbers or fail without saying why. I want the tests and the activity to refer to the same named request codes, so the codes are defined once and stay in sync.

Right now MainActivity requests ACCESS_COARSE_LOCATION with the literal 34 and checks for 34 in onRequestPermissionsResult. It starts the location-settings resolution with 199 and switches on 199 in onActivityResult, where RESULT_CANCELED finishes the activity. MainActivityTest repeats all of these literals. It asserts that the last requested permission used 34. It feeds 34 back with a denial, expecting the same GoogleApiClient, and then with a grant, expecting a new one. It sends 199 with OK and with CANCELED and checks isFinishing. It also sends 101 and 11 and expects the data Intent to reach a search fragment and a profile fragment. A comment in the activity even says code 34 "must match" the check, which shows how fragile the duplication is.

The fix is to take these codes from the project's constants class, I, in com.ixrilix.tripStatus.constants, as REQUEST_PERMISSIONS_REQUEST_CODE, REQUEST_LOCATION, SEARCH_ACTIVITY and YOUR_SELECT_PICTURE_REQUEST_CODE. Both the activity and the test import them. I could instead give MainActivity its own private static finals, but the test couldn't reach private fields. Making them package-visible on the activity would also leave the search and profile codes tied to the activity, even though fragments probably start those screens. A shared constants holder lets every caller use the same name.

Some points need care. onActivityResult uses a switch, so each constant used as a case label must be a compile-time constant: a static final int with a constant initializer, not something computed. The search and profile branches of the activity's onActivityResult fall past the part I've checked, so I still need to confirm they switch on the same constants. I should also check that the fragments call startActivityForResult with those same names. Otherwise forwarding to them would work in the test but not in the app. The comments that mention "34" and "request code 199" get reworded so they don't quote numbers that may change.

The test keeps its behaviour and only swaps literals for constants. It should still cover these cases: the permission request carries the shared permission code and asks only for coarse location; a denied result keeps the client while a granted one replaces it; a cancelled location dialog finishes the activity and an OK result does not; and results under the search and picture codes reach whichever fragment currently sits in mainFrame. The test no longer checks particular numeric values, so renumbering a code won't break it as long as the activity and test use the same name.